A user who accepts the privacy policy on the first-run screen and then reaches the main screen can be asked again to accept a "policy updated" notice. Agreeing once should be enough. The main screen must not show that update prompt for the policy just accepted.

The first-run flow is already tested here. When SpUtils holds "IS_FIRST" as true, PrivacyPolicyActivity is shown, and clicking R.id.a is probably the agree action. The main screen then decides whether to show the policy-update dialog. The two sides have to agree on which policy was accepted. If the value stored on agree does not match what MainActivity compares against, the user sees the prompt again. I still need to look at exactly what each side reads and writes. Either way, the behaviour needs a regression test.

The test agrees on the policy screen, flips "IS_FIRST" to false, launches MainActivity and idles. It then takes ShadowDialog's latest dialog. I match on the pp_update string by walking the dialog's decor view for TextView texts, rather than relying on a particular dialog class, which may be generic. The assertion passes when no dialog appears or the dialog is not showing. It also passes when some other dialog shows without that text. It fails only when the update prompt is visible.